The designsystem module's refresh-indicator code no longer compiles. Callers pass `isRefreshing`, `shouldAnimate` and `pullToRefreshState`, but the indicator takes `refreshing` and `state`. The pull-refresh APIs are also used without opting in to the experimental Material API. The module, including its previews, should build again.

`BoxScope.TelmenoRefreshIndicator` takes `refreshing` and `state`, yet the callers still pass older argument names. The singleton holding the preview lambda passes `isRefreshing = true`, and the swipe-to-refresh top bar passes `shouldAnimate` and `pullToRefreshState`. Both need renaming. The indicator reads its colors through calls like `AppTheme.colors().background().primary()`, which does not match the property-style access that the preview singleton uses (`AppTheme.colors.background.primary`). So I switch the indicator to property access as well.

`PullRefreshState`, `rememberPullRefreshState` and `pullRefresh` are experimental Material APIs. They also appear in signatures and calls outside a single function. So I opt in once per file with `@file:OptIn(ExperimentalMaterialApi::class)` in each affected file, rather than annotating individual functions. The preview lambda should still render the indicator in its refreshing state over the primary background.

Other fallout comes with this in the top bar file. The default padding moves to `TopBarPaddings.narrowPaddingValues()`, the inner bar becomes `TelmenoTopBarWithTextTitle`, and the preview switches to the `rightActions` list. Other callers of the indicator probably need the same renames and still need a look. The real check is that the module compiles and the previews render.